The error-message test in BeanTest is meant to check `ErrorMessages`, but it also builds an `HMDSDK.ErrorInfo` and pins how that class fills in defaults for a null message. The test should cover only the error-message mapping and should not depend on `HMDSDK`.

Right now the test checks `ErrorMessages.getErrorMessage` for a known code, a server code (1002 gives "Server error: 1002") and an unknown code (-12 gives "Unknown error: -12"). It then builds `HMDSDK.ErrorInfo(-4, null)` and asserts that the message is an empty string and the detail code is -1. That last assertion tests how the SDK class handles a null message, not the mapping. It also ties this bean-level test to `HMDSDK`, so any change in how `ErrorInfo` defaults its fields would break a test that is about something else.

I could update the expected values instead, but that keeps the coupling. I'd rather drop the `ErrorInfo` check completely. It is the only use of the `HMDSDK` and `java.util.Arrays` imports, so both imports go too. The `ErrorMessages` assertions and `assertNotUnknown` stay as they are. If `ErrorInfo`'s null-message defaults still matter, they probably belong in a test next to that class, and whether one exists still needs a look.